The voicemail list still shows caller avatars with the old round image view from the SIP library, while other screens such as the contacts list are moving to the messaging module's round image view. The voicemail rows should use the same avatar view, so they look consistent and no longer depend on the legacy class.

Right now the voicemail adapter's view holder types `userImage` as the SIP library's `RoundImageView` and passes it to `viewModel.loadAvatar` along with the number and a placeholder drawable. The contacts fragment is being switched to `RoundImageView2` from the messaging v2 package, so I do the same swap here: the import and the holder's field type. The cast from `findViewById(R.id.userImage)` only holds if the row layout declares that view as `RoundImageView2` too. I still need to check that layout, and check that `loadAvatar` accepts the new type, probably as a plain `ImageView`.

While I'm in `onBindViewHolder`, the presence call passes `null` as the second argument to `PresenceView.setStatus`. I'm replacing it with an empty string, which suggests that parameter is, or is becoming, a non-null `String`. I should check that an empty string displays the same as null used to. A quick check should cover a row with a presence state and an avatar: it should inflate without a cast error, show the avatar or the placeholder, and show the status with no text.